The KYC tests don't cover two real paths. When the camera permission isn't granted, the photo step asks for access before any picker opens. The current helper that answers the picker assumes the picker opens straight away, so it can't drive an upload on a device that hasn't granted access yet.

Separately, when the first KYC step is reopened with saved details while the app is in Japanese, nothing checks that it still shows a region instead of the placeholder and still lets the user go on to photo upload.

Today `pickPhoto` writes a picture file into the screen's cache dir and wraps it in a `Photo`. It takes the next activity started for a result and treats that as the photo picker, then feeds back `RESULT_OK` with the photos under `keyOfEasyPhotosResult`. After that it waits until the slot's close mark is visible and its progress bar is gone. This holds only if the picker is the first thing the screen starts. When the screen first asks for runtime permissions, the first started-for-result intent is the permission request. The helper would then answer the wrong intent and the upload would never happen.

I want the helper to work whether or not the permission is already granted, so I branch on `checkSelfPermission(Manifest.permission.CAMERA)`. I don't grant everything up front in setup, because that would hide the request path entirely. In the ungranted branch I first assert that the started intent's action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. Then I read the last permission request from the shadow and assert that it covers both `CAMERA` and `WRITE_EXTERNAL_STORAGE`. The doc comment says the picker waits for the user's answer to one request for both, and the assertion is what pins that down. I use `containsAll` rather than an exact match, so asking for an extra permission alongside those two doesn't break the test.

To answer the request, I grant the requested permissions on the application shadow so later checks see them. Then I call `onRequestPermissionsResult` directly with the request code, the permissions and a fresh `int[]` of the same length. A new int array is all zeros, and zero is `PERMISSION_GRANTED`, so this reports every permission as granted. After that, the next started-for-result intent should be the real picker, and the existing flow goes on unchanged. This leans on the screen opening the picker from its permission callback. If it does so on a later message instead, the re-fetch could come back empty, which is worth checking when I run it.

The second need is the first step reopened in Japanese. I switch the language with `LanguageUtil.switchLanguage("ja")`. Then I build `KYCFirstActivity` from an intent shaped the way a failed face check probably reopens it: region 86, idType 1, a name and an id number. The region label is probably resolved from the code through a localized list. The likely failure is that no match is found under Japanese and the screen falls back to the placeholder. So I assert that `tv_country` differs from `R.string.tv_country` rather than pinning an exact Japanese country name, which keeps the test independent of translation text. I also assert that `et_name` holds "Ann Lee". Finally, clicking `tv_next` should start `UpLoadPhotoActivity`, which proves the reopened form is complete enough to advance.

Two edges need care. The language switch may persist beyond this test and affect others run after it in the same process, so I still need to look at whether `LanguageUtil` state or the test setup resets it. The Japanese test also doesn't reach a server call before the next screen starts, so it doesn't depend on the stub exchange. That is probably fine, but I'll confirm that `tv_next` on this step only validates and navigates.

This needs new imports: `Manifest`, `PackageManager`, `LanguageUtil`, `RuntimeEnvironment`, `Arrays` and `assertNotEquals`. The register tests are gaining a closed-server case alongside this, but that stands apart from the KYC changes.